The zero-argument callbacks in the banner, dialog and section UI code are typed inconsistently. BannerContent stores its dismiss action as a ScopeProvider. Other places call `provide` or `run` on callbacks, and some use an unclear `oa0` type. I want every no-argument callback typed as Kotlin's standard function type, so the composables take plain lambdas and fit together without adapters.

Right now BannerContent holds `onDismiss` as a ScopeProvider. It hands `onDismiss::provide` to the TextButton, and it builds the private DNS dismiss lambda as a ScopeProvider that writes `dismissed_private_dns` to preferences, updates `dismissedState` and returns Unit.INSTANCE. That lambda already has the shape of a Function0, since it takes nothing and returns Unit. The trouble is the type, not the behaviour: callers that need a Function0 cannot pass one in. I considered keeping ScopeProvider and wrapping it at each boundary. That would spread adapters everywhere, so I'll move to kotlin.jvm.functions.Function0 and call `invoke` instead.

The field, the constructor parameter and the local `dismiss` change type, and the method reference becomes `onDismiss::invoke`. The null check on `onDismiss` stays as it is. Several other places have to change together: ShowBannerArgs, CountFormatter.showBanner and showSection, and the cast to clickable. LambdaCache.itemRow uses `run`, and LambdaCache's content field uses `oa0`. DnsQuery.onDismissRequest and BlocklistUi.showDialog and submitIfValid need updating too. Any remaining ScopeProvider users still need a look. A test should pin down that dismissing the banner still stores the message in preferences and sets `dismissedState`. It should also confirm that a null onDismiss hides the button.